TransferSentReversalEntry2, like several sibling model classes, still imports a StringBuilders helper just to build its toString text and to fold strings into hashCode. Across the classes that helper lives in different packages under different method names. The classes should depend only on the standard library, and their hash values and toString output must stay exactly as they are now.

Today hashCode calls StringBuilders.combineHash with the recipientName hash times 31, the multiplier 31 and recipientMobile, then adds 1231 or 1237 for isFreezingFunds. toString starts a builder with StringBuilders.builderOf over the label and fields, then hands it to Helpers.appendAndBuild with the flag and ")". The sibling classes use the same pattern, but they import StringBuilders from text, t4 or strings and call it combineHash, hashCombine, hashWithString or hashString. That inconsistency is why I want the helper gone. The combine step probably computes (seed + hash of the string, 0 if null) times 31. I plan to write that out inline as ((recipientName.hashCode() * 31 + Objects.hashCode(recipientMobile)) * 31), which keeps null handling for the mobile. I will also replace builderOf with new StringBuilder chained with append calls.

Helpers.appendAndBuild stays, because it is not part of the StringBuilders dependency. The label is still "OnTransferSentReversalEntry" and differs from the class name, and I keep it. Each sibling class needs the same rewrite. A test should pin the exact hash for both flag values and a null recipientMobile. It should also pin the exact toString text, including "null" for a missing mobile.